When a cashier goes to Orders and back to Home, then loses the network and takes two sales offline, the app misbehaves once the connection returns. It shows the payment-failure dialog or crashes. Both queued sales should be sent as paid exactly once, with no failure dialog and no crash.

The current offline test logs in, closes the dialog, goes offline, takes two Tea sales, then comes back online. It checks that the last kitchen order number goes from 1018 to 1020. That path never leaves Home. The comment I plan to add names the cause: a Home screen that was left keeps watching the network. So when the app navigates Orders and then back to Home, probably two network observers are alive. On reconnect, both try to flush the offline queue, or the stale one touches a dead view. That shows up as the failure layout cl_faildLayout or as a crash.

The fix belongs where the connectivity listener is registered and torn down. I will unregister it when Home is left, rather than deduplicating sends at the queue. That way nothing keeps reacting from a screen that is no longer showing. The test should add the Orders/Home round trip before going offline. It should keep the 1020 check, which proves both orders were sent once. It should also assert that cl_faildLayout is not shown and that StartApp.Run.crashes is empty, printing the crashes on failure.